The route map screen opens with its camera centred on the wrong spot, probably the zero defaults of the latitude and longitude fields, instead of the destination passed in the intent. The map should open zoomed on the destination so users see the route where it actually is.

In the map setup, once mMap is non-null, the code enables zoom controls and immediately calls moveCamera with newLatLngZoom on latitude and longitude at DEFAULT_ZOOM_LEVEL. Those fields are only filled later, when the code reads KEY_LATITUDE and KEY_LONGITUDE (and the _2 source extras) from the intent. So the camera is aimed at whatever the fields held beforehand, probably 0,0. The route markers then land correctly, but the view starts far from them.

The simplest fix is to move the camera call to just after the extras are read, next to the Log.i line, rather than reordering the whole setup or reading the intent earlier. That keeps the marker click handling and zoom-control setup untouched. I still need to check that mMap cannot be null where the extras are read, because the original call sat inside the null check. A test should start the activity with known extras and assert that the camera target equals KEY_LATITUDE and KEY_LONGITUDE, not the source point or 0,0.